When the app targets Android 13 or newer, registering a receiver for an in-app broadcast through BroadcastUtil.registerReceiver without saying whether it is exported can make the app fail on newer versions. Registration should work on those versions, keep the receiver private to the app, and still behave as before on older devices.

Right now registerReceiver builds an IntentFilter for the single action and calls the two-argument context.registerReceiver. The class comment says these broadcasts are in-app only. On recent Android versions, an app with a high enough target SDK must declare whether a context-registered receiver is exported. Without that flag, registration can throw, and even where it doesn't, the receiver is open to broadcasts from other apps, which doesn't fit a helper meant for in-app use.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I'm gating on Build.VERSION.SDK_INT. On older releases I keep the two-argument call exactly as it is. I could use ContextCompat.registerReceiver instead, but that probably adds an androidx dependency this file doesn't currently have, and an explicit SDK check is enough here. NOT_EXPORTED matches the in-app intent. Senders should still get through, provided they send from the same app. Whether the sending side in this class routes broadcasts so they reach a non-exported receiver, for example by setting the package, still needs a look. A test on an API 33+ device should confirm that registration succeeds and that a broadcast sent by the app itself is received.